Clean up the hand-maintained argument dispatch in the module frame class (apply1, apply2, apply4) for the form-environment and event-dispatch procedures. Right now these cases use locals with numbered names such as symbol2, str3, objArr2 and testeVar3, which say nothing about what each argument means, and every case shares one switch-wide scope. That makes the code hard to review and easy to break when a case is edited. Each case should read clearly, with names that match the target method's parameters, and nothing callers can see should change.

Several cases in the three dispatchers follow the same shape. First they copy this.$main into a local named testeVar, testeVar2 or testeVar3. Then they declare an uninitialised local for each typed argument and cast the incoming Object inside a try block. A ClassCastException becomes a WrongType that carries the procedure name and the argument's position, and finally the method on the main object is called. This covers lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The logic is fine, but the naming is not. Because a Java switch shares one scope across all its case labels, each case has had to invent a fresh numbered suffix to avoid clashing with its neighbours. The result is names like symbol3 and objArr2 that describe only their type and their place in the file. I am not clear where the testeVar naming comes from, and it adds nothing.

I plan to wrap each of these cases in its own braces so the locals are scoped to that case. With that in place, every case can use the same meaningful name. It becomes name for the Symbol, and component, registeredName, eventName and args for the event dispatchers, matching what the arguments actually are. I also plan to drop the cached main-object local and call this.$main directly at the point of use, as the neighbouring cases such as 2, 8 and 9 already do. Reading the field after the casts instead of before makes no observable difference, because the field read has no side effects and a failed cast throws before any call either way.

The code itself suggests two other routes. One is to keep the shared scope and just pick better suffixes, but that still leaves names coupled to their neighbours. The other is to pull the cast-or-WrongType pattern into a helper. A helper would change how the code is laid out, and it would need care to keep the exact procedure name and position in each error, so that belongs to a separate effort. Per-case blocks fix the naming without touching control flow.

Some details have to stay exactly the same. The WrongType arguments must not move: "lookup-in-form-environment" at position 1 in both apply1 and apply2, "add-to-global-var-environment" at 1, and "dispatchEvent" at 1 through 4. For "dispatchGenericEvent", the third argument is still not cast and the fourth is still reported at position 4. The boolean results of isBoundInFormEnvironment and dispatchEvent keep being boxed to Boolean.TRUE or Boolean.FALSE, and the void calls keep returning Values.empty. The third argument of dispatchGenericEvent is still turned into a boolean by a reference comparison with Boolean.FALSE. That conversion is outside a renaming pass, and any change to it should be looked at on its own. I will keep the comments next to the code they describe so they stay accurate.

Nothing outside these methods should need to change, since only local names and scoping are involved. The default branches that delegate to super are untouched. I will also make sure every case still ends in a return, so braces do not introduce any fall-through into the next label.

Tests should pin down behaviour through the public apply entry points. Each selector must still reach the right method with the right arguments. A wrongly typed argument must produce a WrongType naming the same procedure and position as before, for example a non-array fourth argument to dispatchEvent or a non-Symbol first argument to add-to-form-environment. The return values must be Boolean.TRUE or Boolean.FALSE for the predicate-style calls and Values.empty for the void ones.